The calculator's UI test class repeats the same pattern in three places: walk every component under a container, keep the first one of a given Swing class, throw if there is none, and cast the result. The duplication is noisy, each copy needs its own cast, and the lookup logic can drift apart between copies. I'd like that lookup expressed once, typed, and reused, with the tests behaving exactly as they do now.

Right now `all(Container)` flattens the component tree into a list. In setup, the field `Amount` is found by streaming that list, filtering with `JTextField.class::isInstance`, taking `findFirst().orElseThrow()` and casting to `JTextField`. The dialog helper does the same for the `JOptionPane` inside a showing `JDialog`, and `startShowsTheWindow` does it again for the first `JLabel`, which it stores in a local only so it can go into `List.of`. These are three copies of one idea, each with an unchecked-looking cast in front.

I'll write a small generic `first(Container, Class<T>)` next to `all`. It filters with `type::isInstance`, maps with `type::cast` so the compiler does the typing and call sites need no cast, and keeps `findFirst().orElseThrow()` so a missing component still fails with `NoSuchElementException` as it does today. Traversal order is still whatever `all` produces, so "first" picks the same component as before. The three call sites collapse to one-liners, and the `lab` local in `startShowsTheWindow` goes away with the lookup inlined into the list. I'm keeping `all` because `button(String)` probably still relies on it. I'm not adding a search by predicate because nothing here needs more than a class match. No production code changes, and the existing tests are the check: they should pass unchanged against the same window title and components.